The Cubism editor's control utility class no longer builds against the current framework library. The library has renamed several things it relies on: the model ID types, the root base-data constant, the value-listener package, the browser-open helper, the temp-directory accessor and the unique-file helper. Until it is updated, the editor cannot be compiled. Behaviour must stay the same: deform paths and morphs are still collected from selected IDs, the root base data still gets its default sizing, the viewer download prompt still opens its page, and the moc preview still exports to a fresh file in the temporary folder.

Right now this utility class imports `DataId` from the model package and uses its nested types throughout. Two loops go over an ID array, keep only entries that are `DataId.DrawData`, look each one up through `getDrawDataById`, and sort the results into deform-path and morph lists. The shape-sizing code compares `_rv.getBaseData()` against `DataId.BaseData.ROOT`. For the root it sizes the shape from the sum of the canvas width and height, divided by 2 and then by 3, and centres it horizontally. `applyShapeEdit` holds its draw-data ID in a `DataId.DrawData` local. The class also imports `ValueListener` from a `ui.event` package, calls `UtBrowser.a` at three places where the user accepts the viewer download prompt, and builds the preview file with `AppPaths.getTempDirectory()` and `FileUtil.getUniqueFile`.

These names have all been changed in the library. The ID holder is now `IDa`, with the same nested `DrawData`, `BaseData` and `PartsData`. The root constant is `BASE_DATA`. `ValueListener` lives under `value.event`. The helpers are now `UtBrowser.open`, `AppPaths.getTempDir` and `FileUtil.toUniqueFile`. Other callers are being moved over at the same time. The palette manager now declares its sentinels and return types as `IDa.DrawData`, `IDa.PartsData` and `IDa.BaseData`. The base-data drop handler now maps the tree's root node to `IDa.BaseData.BASE_DATA`. This class has to follow the same pattern.

I could instead leave a small `DataId` class behind that forwards to the new one. That does not work well. Java has no type aliases, and the instances coming back from the library and from `getBaseData()` are of the new types. An old-named wrapper type would make the `instanceof` checks fail quietly rather than refuse to compile. Renaming at each call site is straightforward and matches what the other files are doing, so I'll do that.

The important edge case is the root check. The sizing branch only holds if `BASE_DATA` means the same thing `ROOT` used to: the root of the base-data tree. The drop handler assigns it to `RootTreeNode`, which supports that reading, but I still want to confirm in the `IDa` source that equality on it behaves as before. Keeping the constant on the left of `equals` keeps the check tolerant of a null base data. In the collection loops, IDs that are not draw data should still be skipped. Draw data that is neither a deform path nor a morph should still be logged and ignored. None of that logic changes, only the type names.

The helper renames need the same care. `UtBrowser.open` must still take a plain URL string. `toUniqueFile` must still return a non-clashing file next to the requested `PreviewModel.moc` name, not overwrite it. `getTempDir` must return the same base that `mocPreview` sits under. I'll check each signature. I'll also search the project for any remaining `DataId` references and old helper names, since other files are being updated too and any stragglers would break the build in the same way.

For testing, the first goal is a clean compile. After that, a test should check several things. A root base data takes the centred default sizing path, and a non-root one does not. A mixed ID array gives only the deform paths and morphs from draw-data entries. The preview export writes a new, distinct file in the `mocPreview` temp folder on repeated runs. Accepting the viewer prompt still passes the same viewer URL to the browser helper.